After cancelling a follow in the "my follows" list, the list reloads from page 1, but if an earlier page had switched load-more off, further pages can no longer be fetched. A successful cancel should act like a pull-to-refresh, with paging working again.

Right now deleteUser calls postCancelFocusUser. On success it hides the dialog and calls reloadData, which rebuilds the list from page 1. mSrlView's load-more flag is not touched, though. If an earlier load reached the last page and turned load-more off, the reloaded list stays stuck on its first page. A refresh probably turns load-more back on before reloading, and a cancel should behave the same way. So in the success consumer I'll call mSrlView.setEnableLoadMore(true) just before reloadData and update the comment to match. I won't add a separate paging reset, because reloadData already rebuilds the paging state and the empty view. Turning the flag on first lets that reload switch it off again when the result fits on one page.

The fans list has the same deleteUser and needs the same change. A test should cancel a follow after reaching the last page and then check that scrolling loads page 2 again.